When a live meet recording from the pen is stopped and a new one starts right away, the recordings can come out wrong. The service finishes the first recording's MP3 on its background thread. If the next recording has already begun by then, the first file may never get its last frames, and the second recording's encoder can be flushed and released while it is still in use. Stopping and immediately starting again should give two complete MP3s, each holding all the audio fed to it. The same applies when a meet ends through an error.

Right now `stopMeet` in `AIMeetService` closes the WAV recorder on the calling thread. It then posts a task to `mThreadHandler`, and that task reads the `mAudioProcess` field when it runs. It calls `AudioProcessLastByte16kWavtoMp3` with the captured file path, calls `releaseState`, and sets the field to null. `onMeetError` follows the same pattern. The file path is captured when the task is posted, but the encoder is not. That mismatch is the bug.

If the worker thread is busy when the pen stops, the flush task waits in the queue. The pen can then start the next recording first, and that start probably puts a fresh `mAudioProcess` in the field. When the queued task finally runs, it flushes the new encoder into the old file's path, releases it, and nulls it. The first MP3 loses its tail. The second recording loses its encoder partway through. My fix is to capture the current `mAudioProcess` in a local and null the field right away, before posting. The posted task then works only on the encoder it was meant to finish. One option would be to guard the task by comparing file paths, but that still lets two recordings share one field. Another would be to finish the MP3 synchronously, but that would move the encoding work off the worker thread and onto the caller. Capturing the encoder matches how `filePath` is already handled, and I make the same change in `onMeetError`.

The existing test waits for a Stop event and for `mAudioProcess` to be null, and treats that as meaning the MP3 is done. Once the field is cleared synchronously, that signal means nothing. The test should instead wait for the worker thread to drain, by posting a latch to the handler and awaiting it.

The test should reproduce the race on purpose. I start a recording, feed it packets, and let the worker catch up. Then I post a task that blocks the worker on a latch, so stopping queues the flush behind it. I stop, wait for the first Stop event, and start a second recording. The pen probably names files by the second a recording starts, so I sleep about a second first to get a distinct path. I also wait for a Starting event whose path differs from the first file's. Then I release the worker, feed the second recording, stop it, wait for the second Stop event, and drain the worker once more. To make counting events reliable, I filter all `DeviceRecordStatusMessage`s by state under a lock on `events`, instead of taking the first match.

What the test has to pin down is that both files decode, through `AudioProcessingManager`, to close to the 50 × 6 × 160 × 2 bytes that were fed. The tolerance is two MP3 frames of 1152 samples, to allow for encoder delay. With the old code, the first file should come up short or the second should break, so checking both files is what catches the regression.